The members injectors name their setters inconsistently. WebviewFragment's factory goes into the field viewModelFactory through a method called injectWebviewViewModelFactory. Other fragments have the same mismatch. Readers need a comment to see which field each setter writes. The setter names should match the field they assign.

Today WebviewFragment_MembersInjector.injectMembers calls injectWebviewViewModelFactory. That method writes the WebviewViewModel.Factory into instance.viewModelFactory, and a comment explains the mismatch. Other injectors follow the same pattern: OtherAmount, UserDetails and MykiAddPass each have a type-prefixed setter that writes viewModelFactory. In TripSearch it runs the other way, where injectViewModelFactory writes mainViewModelFactory. The names describe the factory type, not the field, so each setter needs a comment to explain it. I'm renaming the setter to injectViewModelFactory and dropping the comment, since the name now says what it assigns. Keeping the old names and adding more comments would keep the confusion.

The rename breaks callers. The DaggerAppComponent call sites that still use old names must be updated. Where injectViewModelFactory already exists for a second factory, that setter needs a new name first, following its field, for example injectMainSharedViewModelFactory or injectMainViewModelFactory, so that the names don't clash. A test should check that the WebviewViewModel.Factory still ends up in viewModelFactory.